On the real-name verification screen, failures give no feedback. Some malformed ID numbers are accepted without comment, and an upload or submission error just leaves the user waiting. Each of these cases should show a clear message so users know what went wrong and can retry.

In VerifiedActivity, the ID-number check sits in a try block. The visible branch shows a message and returns, but the catch for any Exception is empty. So a number that makes the validation throw gets past the check and goes on to the later checks for sex and, in one build, photos and agreement. The onError callbacks for the certificate photo upload and for the final verification request are also empty. On a network or server error the user gets nothing back.

I'll put a ToastUtils.showCSToast call in each of the three places, matching the toast style already used in the activity. The catch also gets a return, so a bad ID stops submission the same way the normal invalid branch does. I'm leaving onError's other parameters alone and adding no retry logic; the user can simply resubmit. A test should check that an ID causing an exception shows the error message and sends no request, and that forced upload and submit failures each show their own message.